When an interaction ad that was not taken from the cache is shown, the SDK sends two identical "ad_show" events. This double-counts impressions. A freshly loaded ad's exposure should be reported as its own distinct event, and "ad_show" should be sent only once per show.

In both show paths of InteractionAdImpl, the express one and the one the comment compares to it, the non-cache-hit branch calls AdEventReporter.reportExposure(adInfo). Right after that branch, reportExposure is called again unconditionally. reportExposure sends "ad_show", so a non-cached ad emits "ad_show" twice and a cached ad emits it once. The comment says the intent is a separate exposure signal for non-cache-hit shows, not a second show event. I give the reporter a new reportExpose that sends "ad_expose", and I call it inside both `if (!cacheHit)` blocks. I keep the unconditional reportExposure so every show still logs exactly one "ad_show". I am not deleting the inner call, because that would lose the cache-miss signal.

The Kuaishou loader test should check that "ad_expose" is present together with "ad_show", "ad_click" and "ad_close". It should also pin that "ad_show" occurs exactly once, since the test's existing containsAll check could never catch the duplicate.